In PodcastRecord, the setters that forward to setDateUnixtime and setDateUnixtime2 carry numbered names, setDateUnixtime3 and setDateUnixtime4. These names say nothing about which field each one writes, so it is easy to mix up the two date fields when filling a record from a feed item. The wanted outcome is names that plainly match their target fields.

Right now setDateUnixtime3 calls setDateUnixtime and setDateUnixtime4 calls setDateUnixtime2. The numbers give no hint of that pairing, and they clash with the numbered field names. The mapping code that builds a record from a podcast feeds getDateUnixtime() into both setters, just as it does for date and date2. That intent is stated only in a comment. The class already wraps other setters with a "Value" suffix: setMp3Value, setTitleValue, setDateValue, setDate2Value and setLinkValue. Renaming the two to setDateUnixtimeValue and setDateUnixtime2Value makes them match that pattern, and each name points at the field it writes.

This is a rename only. The bodies and the values passed stay exactly the same. Both call sites in this file need updating. Other callers elsewhere in the project probably exist and still need checking, because other files are being renamed at the same time. A test should pin down that mapping a podcast sets both dateUnixtime and dateUnixtime2 to the feed's unixtime.